The boolean on a user or seat entry that the server sends with each user record is called "active", but it actually means the user is disconnected. The game screen treats it that way: it shows a reconnect countdown when the flag is set and checks whether all other players have dropped. The misleading name invites wrong checks. It should be named after what it means.

In the user-record handler of GameServiceClient, the boolean read after maxStake is stored as Table.isActive, both when updating an existing user and when building a new Table. Every consumer reads it the opposite way from its name. KnobelGameActivity shows the remaining disconnect time (maxDisconnectedSeconds minus the elapsed seconds since version) when isActive is true. Its allDisconnected loop turns false at the first other player without the flag. The reconnect handler for case 116 clears the flag, yet its comment says the user is "marked inactive". The behaviour is consistent, so the only problem is the name and the comments around it.

I want a rename and not an inversion of the value. Flipping the meaning would mean negating the read from the stream and every check in the activity, and that risks a real logic change. Renaming the field, the constructor parameter and the local variable to disconnected keeps every truth value the same. The 116 comment then says the user is marked connected, and the allDisconnected comment refers to the disconnected flag. Any other reader of isActive has to be renamed as well, or the build will fail, so I still need to search for leftover uses. A test should check that a record with the flag set gives disconnected true, and that a 116 reconnect clears it and moves the user to the new id.